Several fields carry names that say nothing about their purpose. ToastUtil has a Runnable called `r`, Main has one called `runnable`, and Main's WebView touch listener is named as if it belonged to an image button. Readers have to trace each one's use to learn what it does. The names should describe the behavior, and nothing should behave differently.

In ToastUtil, the static Runnable `r` cancels `mToast` if it is non-null. Before reusing the existing toast, the show path removes pending callbacks for it, then posts it again with a 1000 ms delay so the toast disappears. The name gives no hint of any of this. In Main the same problem shows up twice. `runnable` is the version check against the server, started on a new Thread from two places: when storage permission is already granted, and in onRequestPermissionsResult. `imageButtonTouchListener` is the WebView's touch listener, and I take it to be a pull-to-refresh handler, which its body should confirm.

This is a pure rename. It changes no logic and no visibility. The private static field `cancelToast` can only be referenced inside ToastUtil. The Main fields are used in a handful of places, and every reference has to move together: both `new Thread(...)` calls and the `setOnTouchListener` call. The compiler catches any reference I miss, so a build that compiles, plus a quick manual check that toasts still auto-cancel after a second, is enough verification.